Every screen that opens the video player starts a `VideoPlayEntity.Builder` through `obtain()`. This includes item views, adapters, fragments, banner launching and URL parsing. The builder's entry point is now `create()`, so these callers need to use it in order to keep building and routing with the builder's current API. Play types, detail requests and play URLs must behave exactly as they do today.

In `SelectionHeartVideoItemView` there are three places that start a builder with `VideoPlayEntity.Builder.obtain()` before calling `VideoPageRouter.route`. The first branch uses play type 17 or 20 depending on `queryChannel`, together with a detail request. The `textType == 4` branch uses play type 19 with the video URL. The root-view click listener uses play type 20 with the video URL. The same `obtain()` call appears in `SelectionHeartItemView`, `SelectionHeartMergerItemView`, `FoundMainVideoItemView`, `BannerLaunchUtil`, `AttentionDetaiItemView`, `ClientOverFragment`, the Kotlin `UrlParserHelper` and several other callers. The builder itself is probably being changed alongside these files, with `create()` as the entry point. I still need to confirm whether `obtain()` goes away entirely or was reusing a pooled instance.

I'll only rename the entry call at each site. The setter chain, the play type conditions and the `build()` calls stay as they are. A deprecated `obtain()` alias could be kept, but switching every caller at once avoids having two ways to start a builder. I need to search the whole project, Kotlin included, so that no `obtain()` call is missed. A test should check that entities built with `create()` carry the same play type, detail request and URL for each branch. It should also check that two consecutive builds do not share state.